The server address for the shared shopping-list database is hard-coded in the list-sharing screen, so pointing the app at another server means editing code in several activities. It should come from one configurable setting. Sharing also fails to build because a list item's name hides the timestamp calendar.

Today the sharing activity stores `Servername` as a literal string in a field initializer, and the import screen holds its own copy of the same literal. I want both screens to read one string resource named `Servername`. `getString` needs a live context, so it cannot run in the field initializer. I keep the field, drop its value, and assign it in `onCreate` right after `DBOpenHelper` is created. The connection code probably only runs from user actions after `onCreate`, so the field should be set by then, but any earlier use still needs a check. The resource itself has to be defined in the project's strings. `Import_vom_Server` gets the same treatment.

Inside the upload loop, a name `C1` probably refers to the list item being sent. It shadows the activity's `Calendar` field, so `C1.getTime()` resolves to the wrong object. I qualify it as `EinkaufsListeTeilen.this.C1` rather than renaming either one, which keeps the change small. A test should confirm two things: the connection uses the configured server name, and column 8 receives the formatted date and time from the calendar.